When the web page configures a right-hand header button and supplies a title color that is not a valid color string, such as "orange-ish", the button should still appear with its title. An unparseable color should be ignored rather than breaking the button setup.

In controlRightAction, a non-empty titleColor goes straight into Color.parseColor. That call throws IllegalArgumentException for a string it cannot parse. The method only catches JSONException, so the exception escapes before setOnClickListener and setVisibility(View.VISIBLE) run. The slot stays hidden, and the failure probably propagates into the JS bridge call. I could check the string's format before parsing, but parseColor already defines what counts as valid. Wrapping just that one call in a try/catch for IllegalArgumentException keeps the default text color and lets setup continue. Catching more broadly would hide real bugs. I also update the method's doc comment to say a malformed color is ignored.

The test sends controlRightAction through invokeNativeSyncMethod with a button whose titleColor is "orange-ish". It then asserts that iv_h5_right_tv_1 is VISIBLE and shows "Rules".

Separately, in onCreate I only add the content fragment when findFragmentByTag(FRAGMENT_TAG) returns null. This avoids stacking a second copy under the same tag, probably when the activity is recreated.